Tapping a news feed's push button only flips a flag on this device. The server never learns about it, so subscribed feeds never get push messages, and the channel's id is stored as a fake push id. The button should create or delete the real subscription at the server and store the server's subscription id. If the server call fails, the user should see an error.

Today SubscribeBlock tracks the event, then takes the repository's feedLocker and loads the stored feed. It returns null if the feed isn't stored. Otherwise it writes channel.id as pushId (or "" when unsubscribing), sets hasSubscribed, saves the feed and mirrors both values onto the channel. No request leaves the device, and the push id is invented. Only the server's subscription id can address the subscription later, so the server call has to come first and the store update second. That means the lock and store handling move out of this class. I set channel.hasSubscribed to the wanted value first, then call subscribeToRssCoroutine(context, channel, subscribe). I expect it to create or delete the server subscription, set pushId from the server's reply, and keep the store in line.

If it throws, the server kept its old state. In that case I derive hasSubscribed from whether the channel still has a push id, so the UI doesn't claim something the server never accepted. I then return the haf_error_push_subscription text.

Other pieces have to change too. SubscrCreateParams needs an RSS filter. RssSubscription needs to carry the channelId. Configured channels should be marked subscribable whenever push is enabled, or the button won't appear.

A test should tap the push icon against a stub server. It should check that exactly one rssSubscr subscription exists for the push user, with channelId equal to the feed URL. It should also check that the stored channel's pushId equals the server's subscription id.